Three activity-manager hooks misbehave. The content-provider lookup overwrites an argument with the host package even on call shapes where that slot is not the calling package. The kill-application-process hook never fires. Another hook answers with the wrong type. Guest calls should route and return cleanly.

In the content-provider hook I read the authority name from args[getProviderIndex()]. On Q and later I also blindly set args[1] to getHostPackageName(). That assumption only holds when the name sits at index 2, with the calling package before it. On a layout where the index differs, slot 1 is something else, and I would clobber it. So I will make the rewrite depend on index == 2 as well as the SDK check. I will not drop the Q check, because older layouts still must not be touched. A test should call the provider hook and pin the argument passed on to the system.

The kill hook's getMethodName returns "KillApplicationProcess". Method names are probably matched exactly, so the capital K means it never matches. I will change it to "killApplicationProcess". The hook near the end returns 0 from invoke, but the method it stands in for probably returns a boolean, so returning a boxed Integer would fail on unboxing. It should return false.